The roster screen's page updater no longer builds against the current roster activity and shared libraries. It still reads the displayed-rosters list and the current filter under old field names. It also sorts shifts with a collection helper the project is moving away from. Each day page should again get its sorted shift list and the active staff filter from the activity, so the weekly roster renders correctly.

When a day page is selected, RosterPageUpdater takes that page's RosterMedicationFragment from the adapter. It reads the activity's display rosters and sorts each roster's child list with ShiftComparator2 when there is more than one child. A failed sort is swallowed and the order stays as it was. It then builds a RosterAdapter with the filter string taken from the hosting RosterActivity. The trouble is that it reaches for mDisplayRosters and mCurrentFilter. The Kotlin RosterActivity now keeps these as displayedRosters and staffTitle, and both are private, so Java cannot see them. Sorting goes through app.support.CollectionHelper, while the presenter is moving to kotlin.collections.CollectionsKt.sortWith, so that helper should probably go too.

Making the Kotlin properties private and adding getters would also work. But the activity already exposes rosters, users and filterPopup as @JvmField, so I'll mark staffTitle and displayedRosters the same way and read them as plain fields. That needs the activity change as well. The null check on the display list and the try/catch around the sort can stay. CollectionsKt.sortWith sorts the mutable list in place, as the old call did. A test should check that a roster with several children comes out sorted by ShiftComparator2 before it reaches RosterAdapter. It should also check that the adapter gets the activity's current staffTitle, including when that is null.